ShareRecipeUiModelMapper is internal and fills ShareRecipeUiModel through the old isVisible and text parameter names, which probably no longer line up with the model. It needs to be usable from outside its module and to build the model through the current isShareRecipeEnabled and ctaText fields, so the share-recipe CTA compiles and keeps working.

Today the mapper is internal and builds ShareRecipeUiModel with isVisible set from shareRecipeEnabledProvider.isEnabled() and text set from the "hellofriends.share.recipe.cta.title" string, plus the ic_share_recipe icon. The model's parameters are probably isShareRecipeEnabled and ctaText now, in the same way the toolbar mappers elsewhere move to isVisible, subTitle and buttonTitle. Dropping internal probably means a caller in another module, perhaps the new my-deliveries code, wants to build this model. That caller still needs confirming.

I only rename the named arguments and change visibility. The values, the icon and the string key stay the same. Keeping internal and adding a wrapper in the other module would add a layer for no gain. Callers that read isVisible or text on the model need a look. A test should check that isShareRecipeEnabled follows the provider for both true and false, and that ctaText equals the string provider's result for that key.